The drug detail screen that loads from the network no longer builds against the shared pieces it depends on. Its presenter callback, its share payload fields and its cache-store cleanup on destroy all use names that no longer exist. Other screens, such as favorites, the hospital data tree and home, are being pointed at this screen, so it has to compile and behave as before.

The activity overrides onContentUpdated(String title) as an empty callback. The views now report to a common BaseView whose one callback is onLoadError(String message), so the override has to become onLoadError, kept empty as before. In two share paths the code fills a ShareContent through objectId and objectType. The share model now exposes these as id and type, so I set bottomHelper.id = drugId and bottomHelper.type = "drug_instruct" and leave title and text alone. In the destroy cleanup, cacheStore.release() becomes cacheStore.dismiss(). The null check and the reset to null stay, so a repeated call still skips the dismiss.

I rename at the call sites instead of keeping aliases on ShareContent or the dialog. The callers are being moved off DrugDetailMoreActivity onto DrugDetailMoreNetActivity.newIntent(context, String id, false, ""), so this file should match the current model. I still need to check that nothing else in the class overrides the old callback or touches objectId elsewhere. A test should confirm that sharing sends id and type "drug_instruct", that destroying twice dismisses once, and that a load error does not crash the screen.